The zoomable image screen breaks when Android recreates it, for example on rotation. The photo fragment only receives its HomeModel and close delegate through a constructor, so a framework-recreated copy has neither. It should keep showing the same image and still close on tap after recreation.

Right now PhotoFragment has a single constructor taking a HomeModel and a PhotoDelegate and stores both in fields. When the framework restores the fragment, it instantiates it through a no-argument constructor. There is none, and even if there were, model and delegate would come back null. Then onViewCreated has nothing to show, and the close button's click has nothing to call. The fix is to give the fragment a public empty constructor and have the existing constructor also put the model into the arguments bundle under "data". onViewCreated then always reads the model back from requireArguments().

The delegate is a callback, not data, so it can't go in a Bundle. When it is null after recreation, I fall back to casting requireActivity() to PhotoDelegate. This probably assumes the hosting activity implements PhotoDelegate, which I should check. Menu2PhotoFragment gets the same arguments treatment, though it has no delegate. HomeModel probably needs to be Serializable, so that is worth a look too. A test should build MenuGambarDetailActivity and recreate it. It should then check that the SubsamplingScaleImageView still has an image and that tapping closeBtn finishes the activity. A similar recreate check on Menu2DetailActivity should confirm its drawable still loads.